The MUD command strings ("cls", "look", "help here", "hp", "i", "score", "news", and "new" for register) are written as raw literals inside the MUD activity. "cls" appears in several places. A typo in any one copy would quietly break clearing or a quick button. The commands should come from one shared definition, so that every place uses the same value and a future change is made in one spot.

Right now the activity builds its quick-button commands from an inline String array, {"new", "look", "help here", "hp", "i", "score", "news", "cls"}. That array is matched by index to the views array. "cls" also appears twice more as a bare literal. The send-button handler checks it with equalsIgnoreCase, and the quick-button subscriber checks it with TextUtils.equals, and both call clearContent before sending. Nothing ties these three "cls" copies together. If someone edits one, the button still sends a command, but the local screen stops clearing. Related cleanups nearby already replace "MudSite" with MudActivity.KEY_MUD_SITE and "muds_prefs" with PreferencesHelper.PREF_FILE_NAME, so this fits the same move.

I'll point every command at named constants on WulinConst: MUD_REG, MUD_LOOK, MUD_HELP_HERE, MUD_HP, MUD_I, MUD_SCORE, MUD_NEWS and MUD_CLS. WulinConst probably needs these fields added or checked, with values exactly equal to today's literals. MUD_REG in particular must stay "new", not "reg". The typed-input check stays case-insensitive and the quick-button check stays exact. The array order must keep matching views index for index.

A test should confirm that each quick button still sends the same string as before. It should also confirm that "cls", typed in any case or tapped, still clears the content and is still sent to the server.